When a scene that is already loaded is opened again (a city map with isLoaded set, or a tutorial marked paused), the loading screen's worker returns at once but the progress bar never reaches 100%. Whatever waits for completion can hang or show a stuck bar. An already-loaded scene should count as finished immediately, and progress should be seen reliably across threads.

The loader thread runs run(), and each branch counts progress up against totalSteps. The early-return branches, city.isLoaded for STEP_ONE and tutorial.paused for the tutorial, leave without touching progress. So the bar, and probably whatever polls for progress reaching totalSteps, stays wherever it was, likely at zero. I plan to set progress equal to totalSteps just before each early return, so a loaded scene reads as complete. A separate "done" flag would be another option, but everything already compares these two counters, so making the counters agree is simpler. One edge case: totalSteps has to hold the right value on that path. It probably needs setting before the check, or else the reader treats progress >= totalSteps as done either way. That still needs a look. I also need to update the doc comment and the comment on tutorial.paused, which both still say a later run returns at once.

These fields are written on loaderThread and read from the UI or paint thread. Plain ints give no visibility guarantee, so I am making totalSteps and progress volatile. Since only the loader thread increments them, volatile is enough and no atomics are needed. A test should load a scene, run the loader again with isLoaded or paused set, and check that progress equals totalSteps right after run returns. It should also check that a full load ends with progress exactly equal to totalSteps.